The task-click listeners do not agree on which analytics and helper calls they use. Each click handler counts a task click through its own differently named method, for example logOpenTask, logCardClick or logImageClick, and the same inconsistency applies to building the painting intent and attaching progress state. This listener should use the same shared entry points as the other listeners. One click should be counted one way everywhere, and the listener's behaviour and event order should stay exactly as they are today.

In this listener's open path, the painting intent is built with ReportLogger.createPaintingIntent. The "from" argument is "my_work_guess" when the bundle flag is set and the controller's default otherwise. The lazily held ProgressState then writes itself into the intent through applyTo. After that the activity is started, and lastOpenedTaskId is set once the launch call returns. In the gallery click path, a Gallery_Image_onClick bundle event is reported and the click is counted through Analytics.logOpenTask. Sibling listeners count clicks with logCardClick or logImageClick, or go through other facades. So the same concept ends up under several names, which probably means one click is counted in more than one place.

The fix is a rename to the shared names, not a new wrapper. Intent creation becomes ReportLogger.createIntent, progress attaching becomes attach, and click counting becomes Analytics.countEventClick, which the other listeners are moving to as well. The arguments, the order of the calls and the timing of lastOpenedTaskId all stay as they are. The option of keeping logOpenTask as an alias is worse because it leaves two ways to count a click.

Elsewhere, isActive becomes isEnabled in TaskBriefListener, and the other facades fold into Analytics. I still need to check that no caller of the old names remains and that createIntent takes the same parameter list. A test should confirm that the intent's "from" extra is still "my_work_guess" when the flag is true. It should also confirm that progress extras are attached before launch, and that one gallery click produces exactly one countEventClick for the task id.